In the view setup of SystemAppsFragment, several local variables use the "m" prefix that the class reserves for member fields, such as the running apps title and the list toggle buttons and list layouts. Readers can mistake these locals for fields, which makes the setup code harder to follow and review. The locals should follow the usual local naming style, with no change in behavior.

The view setup method of SystemAppsFragment gets real fields such as mListView, mRunningAppsListView and mRunningListProgress from the inflated view. Next to them it declares final locals with the same "m" prefix: mRunningAppsTitle, mTargetListToggleButton, mTargetListLayout, mRunningListToggleButton, mRunningListLayout, mPersistentListToggleButton and mPersistentListLayout. Locals and fields look alike, so anyone reading later code in the method, or the API-gated setFontFeatureSettings("smcp") call, has to check whether a name refers to fragment state. The fix I want is to drop the prefix from the locals only. Turning them into fields would be wrong, because they are only used during setup and making them fields would widen their lifetime for no reason.

I rename each local to its unprefixed camelCase form and update every use in the method. That includes the runningAppsTitle call inside the Build.VERSION.SDK_INT >= LOLLIPOP branch and the places further down that probably wire the toggle buttons to expand or collapse their layouts. Anonymous listeners or lambdas that capture these finals need the same renames, so I still need to check the whole method body. The fields keep their names. Behavior does not change, so compiling the project and running a quick smoke check that the toggles and the title still work is enough. No new test is needed.